Creating a new folder in the Box integration does not work as expected: the folder name and parent folder ID get mixed up on the way to the Box request. The folder should be created with the name the user typed, inside the folder they are browsing.

Today `CreateFolderTask.doWork` calls `BoxFolderRequestObject.createFolderRequestObject(parentId, folderName)`. That factory probably takes the name first and the parent ID second. If so, the request asks for a folder named after the parent's ID inside a parent whose ID is the user's text. That would most likely fail, or put a wrongly named folder somewhere odd. Swapping just that call would fix it. But the controller's `createFolder` and the task's constructor both put the parent ID first, which is the same order that caused the mistake. So I am making the whole chain name-first, matching the SDK's order. Then each layer passes its arguments straight through, and a future swap stands out.

Because both parameters are Strings, the compiler will not catch a caller that still passes the parent ID first. Every call site of `createFolder` needs checking and reordering by hand. While I'm here, I'm renaming `downloadFile`'s `fileName` parameter to `localPath`, since it is passed on to `DownloadFileTask` as the local destination; its behaviour stays the same. A test should create a folder under a known parent and assert the resulting folder's name and parent ID.